The length unit classes are mislabelled: their names do not match the conversion factors they carry. Instantiating Millimetre gives 0.04445 m, Kilometre gives 0.1016 m, Angstrom gives 0.7112 m, and Hand is the one that actually uses a factor of one. Anyone who picks a unit by class name gets silently wrong conversions. Every unit should carry the name of the unit its factor really represents, whether metric, imperial or traditional Russian. Callers and any lookups by name should keep working against the corrected names, so that conversions are trustworthy.

Each nested subclass of LengthUnit sets a single factor in metres in its constructor, and multiplication by that factor is the whole conversion. The factors form a coherent set of real units: 0.7112 is an arshin, 0.04445 a vershok, 1066.8 a verst, 2133.6 a mezhevaya verst, 0.1016 a hand, 201.168 a furlong, 0.0254 an inch, 1.8288 a fathom, 0.3048 a foot, 5.0292 a rod, 20.1168 a chain, 0.0000000001 an angstrom. The UnitConstants values (CENTI, NANO, MILLI, PICO, HUNDRED, TEN, MICRO, DECI, THOUSAND) are the metric prefixes. The class names are attached to the wrong factors: Fathom uses MILLI, Chain uses PICO, Parsec uses DECI, Point2 uses THOUSAND, and Hand uses BigDecimal.ONE, which its comment says makes toBase12 return the value unchanged.

The fault is in the labels, not the numbers. Every factor matches a real unit, so I rename the classes to fit their factors and leave the values alone. The alternative, keeping the names and rewriting the factors, would drop units such as Arshin, Sazhen, Verst and MakhovayaSazhen that clearly belong in the set. It would also drop names like Cable, Parsec, Lightyear and Astronomical, for which no correct factor exists in the file. Renaming also leaves the extra fields and helper methods in each class where they are. That keeps the change limited to identifiers.

Uniqueness is the tricky part. Many names move between classes: League, Hand, Link, Inch, Foot, Furlong, Rod, Chain, Fathom, Millimetre, Centimetre, Metre, Kilometre, Decimetre and Angstrom each leave one class and land on another. I have to make sure each final name appears exactly once in the file. That includes classes I am not touching, since two nested classes with the same name would not compile. Names like Hand2, Point2, Cable, Palm, Ell, Cubit, Mil, Parsec, Lightyear, Astronomical, Barleycorn, Perch, Span and Micron disappear altogether.

The bigger risk is outside this file. Code that says new LengthUnit.Millimetre() today compiles against the mislabelled class and gets 0.04445. After the rename it gets MILLI, which is probably what the author meant, but the behaviour still changes, silently. I need to go through every reference to these nested classes and decide whether each caller meant the name or relied on the old value. References to names that vanish will fail to compile, which makes them easy to find. Anything that resolves units by class name, through reflection, registries, configuration or stored data, also needs a look, because compilation will not catch those.

I also check that the base-unit identity still holds under its new name. Metre now carries BigDecimal.ONE, and the comment about toBase12 should still describe it accurately. Hectometre takes HUNDRED and Decametre takes TEN. Both look right, provided those constants are defined as I expect.

Tests should pin every class to its factor so the mapping cannot drift again. new Millimetre() should convert one unit to 0.001 m, Kilometre to 1000 m and Metre to exactly the input. Inch should give 0.0254, Foot 0.3048, Fathom 1.8288, Furlong 201.168, League 4828.032, NauticalLeague 5556 and Angstrom 1e-10. The Russian units should come out as Arshin 0.7112, Vershok 0.04445, Sazhen 2.1336, KosayaSazhen 2.48 and Verst 1066.8. A table-driven test keyed by class name, with expected metres, is the clearest form, and any caller-level conversion tests need their expectations updated to the corrected units.